The refresh-listener callbacks in MineMainView have placeholder parameter names like b, v, i, i1 and i2. The header and footer moving, released, start-animator and finish callbacks are hard to read as a result. The parallax code reads "i/1.2f", and its doc comment has to talk about "the third int argument" to explain itself. The parameters should have meaningful names that match what the refresh library passes: drag state, percent, offset, heights and success. Behaviour stays exactly the same.

MineMainView implements the multi-purpose listener of the refresh layout. Its overrides for header and footer moving, released, start-animator and finish all take parameters called b, v, i, i1 and i2. Only onHeaderMoving does any work: it sets parallax's translationY to i/1.2f. Its Javadoc has to say "the third int argument" because the name carries no meaning. The other overrides have empty bodies. The nameless parameters make the parallax logic hard to check and invite mistakes if someone later fills in a footer callback.

I'll rename the parameters after the meanings the listener contract gives them. The moving callbacks get isDragging, percent, offset, and then headerHeight or footerHeight, then maxDragHeight. Released and start-animator get headerHeight or footerHeight plus maxDragHeight. The finish callbacks get success. I'll check the order against the library's interface declaration before relying on it. The parallax line becomes offset/1.2f, and the comment can say "1/1.2 of offset, e.g. 120 gives 100 px". Renaming parameters in Java does not change the override signature, so there are no call-site changes and no behaviour change. I prefer this to adding comments on each callback, since the name is what readers see at the point of use.

The risk is a wrong mapping. If I call the fourth argument offset when it is really the header height, the code would mislead readers while still compiling. I'll confirm against the library source. Other listener implementations in the project probably share the same naming and may deserve the same treatment. A test barely applies here. At most, a check could assert that a header move with offset 120 translates the parallax view by 100 px, which pins down the unchanged behaviour.